The location screen's game picker has no test showing that the game chosen there is the version group an entry opens with. Switching to a game with no data should show the empty state. Switching back to one with data should show its rows, and tapping an entry should start the detail screen with that game's version group. Without such a test, a regression in this flow goes unnoticed.

The test helper class DexHost already has a `texts` helper that collects the strings under a view, and a `shown` helper the location tests use to read list rows. Nothing in it returns the actual view that shows a given label, though. The new test has to open the game picker dialog and tap options such as "Legends: Z-A" and "Violet" by their label. So I need a recursive lookup that walks the dialog's decor view and returns the first visible TextView whose text equals the string exactly. It returns null if nothing matches.

An exact match avoids picking a longer label that merely contains the text. Checking visibility avoids hidden duplicates. The check looks only at each view's own visibility, so a visible child inside a hidden parent could still match. That is probably fine for a dialog list, but it may need a look. The test should then pin three things: the no-results view appears for the game without data, the expected rows come back for Violet, and the started activity carries version group 23 in its extra.